The shared logger can only record debug-level messages, so code that wants to report plain log lines, info, warnings, errors (with or without an exception) or fine-grained trace output has no way to do it. Those messages should also land in the in-memory log that the debug menu shows. The debug menu also needs switches for more detailed logging.

Today Logger keeps a static list of entries formatted like "[14:05:09][d] tag: message" and has one public method that sends a message to Log.d and records it through addLog with the level letter "d". Per the class comment, formatting failures are printed and never reach the caller, and addLog probably handles that. Callers that need any other severity are stuck, so I'm adding one method per level rather than a single method that takes a level argument. That keeps call sites short and matches the existing debug method. log and info both print through Log.i but record "l" and "i". warn uses Log.w, error uses Log.e, and trace uses Log.v with the letter "t". The new methods print to logcat only when DEBUG is false, but they always record the entry.

The error overload that takes a Throwable passes it to Log.e and records the message with the throwable's string form after a space. It does not record the stack trace. I'm also adding two static booleans, debugEnabled and verboseEnabled, for the debug menu. They default to false and nothing in this class reads them, so whether the menu sets them and what reads them still needs a look. A test should check that each method records its level letter, and that the throwable overload records the message followed by the throwable's string form.